The alarm window tests fail or hang when they run just before midnight. They schedule alarms a few seconds ahead by pairing today's date with a time computed from the current clock plus a few seconds. If the time crosses midnight, the date still says today while the time has wrapped to early morning. The alarm then lands almost a day in the past, or never fires, and the test waits until it times out. The same thing happens with the snooze time and in the alarm configuration test. Scheduled dates and times should always describe the same moment, so these tests pass at any hour.

Right now the tests build an alarm's date from DataHelper.getIntData() and its time from a private helper, inSeconds, in AlarmWinTest. That helper takes LocalTime.now() plus some seconds and packs it as HHmmss. LocalTime wraps silently at midnight. At 23:59:59, inSeconds(2) gives 000001, but the date is still today's. The Dentist and Standup alarms and the Tea alarm in AlarmConfigTest then get a date and time that point to a moment about a day earlier, not two seconds ahead. The snooze path has the same flaw in a different form. It sets only setTimeSnooze(inSeconds(1)) and keeps whatever snooze date the alarm already has. If midnight falls between the first showing and the snooze, the date and time disagree.

The fix is to take one instant and derive both fields from it. I'll change inSeconds to use LocalDateTime.now().plusSeconds(seconds) and return a pair: the date packed as yyyyMMdd and the time as HHmmss. Because both come from the same LocalDateTime, a rollover moves the day forward too. I prefer this to calling getIntData() next to the time helper, or to checking for a wrap afterwards. Two separate clock reads can straddle midnight, and a pair from a single reading cannot. I'm assuming yyyyMMdd is the format Alarm and getIntData use. That is probably so, given how the date argument is passed, but I should check DataHelper to be sure.

The helper stops being private and becomes package-visible. That lets AlarmConfigTest, which currently copies the HHmmss arithmetic inline with today's date, call AlarmWinTest.inSeconds(2) and drop its LocalTime import. In AlarmWinTest the import changes from LocalTime to LocalDateTime. Each call site unpacks the array into the Alarm constructor or AlarmDlgTest.fill. The snooze step now sets setDataSnooze as well as setTimeSnooze, so the snoozed moment is complete. I'll make sure setDataSnooze exists on Alarm with that spelling.

These remain tests of the alarm window. Nothing in the change itself pins down that the scheduled moment is always a few seconds in the future, whatever the wall clock says. A direct check would be that the returned date and time, read together, fall within the requested number of seconds of now. The main guard, though, is simply that the window tests no longer time out when run near midnight.